When a user saves an edited picture or a collage, the layout is captured inside the background save task. That means views get drawn off the UI thread, which Android does not allow and which can produce broken or empty images. Drawing should happen only on the main thread, and the worker should only write the file. The tests need a way to check which threads drew the layout during a save.

Right now both save flows, EditActivity's and SetPhotosGridActivity's, reach into relmain or framelayout from saveImg. saveImg runs inside doInBackground, so the drawing cache is built, and the view drawn, on the AsyncTask worker. The fix in the activities is to build the drawing cache in the SaveImageAsync constructor, which already has to run on the UI thread because it shows the progress dialog. The constructor copies the cached bitmap and hands the copy to saveImg. I copy it because the cache can be recycled or rebuilt once it is disabled. The copy is skipped when the cache is null, so saveImg has to cope with a null bitmap.

The existing test helpers cannot catch a regression. Robolectric's paused AsyncTask probably runs background work on the main looper, so every draw would look like it happened on the test thread. In the shared test base class I'm adding a helper. It attaches a 1×1 probe child to the layout that records the current thread on each draw. It lets the initial layout settle and then clears the record. Next it installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor and performs the tap. It waits for the worker by submitting an empty task and blocking on it for up to 10 seconds, then idles again so onPostExecute runs. The tests assert that the recorded threads are exactly the test thread.